The bug-report screenshot capture can crash. When the touch view's drawing cache comes back empty, the code still tries to crop a bitmap from it before checking anything. Taking the screenshot should do nothing quietly when there is no cached image. When a cache exists, the cropped picture should be saved as it is today.

In run(), I enable the drawing cache on touchView and read getDrawingCache() into cachedBitmap. I then call Bitmap.createBitmap on it right away. The crop starts at offsetX / 2 and offsetY / 2 and uses imageWidth and imageHeight. Only after that does the code check whether touchView and the drawing cache are non-null. So when the cache is null, createBitmap fails before the guard is ever reached, and the guard protects nothing. The check also calls getDrawingCache() a second time when I already have the value.

I'll move the crop inside the guard and test cachedBitmap itself rather than calling getDrawingCache() again. The save through PrefWrapper then only happens with a real bitmap. I'll keep the offset and size arithmetic and its comment unchanged. The touchView null check still comes after touchView has already been used, so it can't help there. I'm leaving that ordering alone because this task is about the empty cache. A test should mock a null drawing cache and confirm that nothing is saved and nothing throws. For a non-null cache, the same crop should still be saved under "bitmap".